Several local names in the task model are misleading, which makes the date-moving and recurrence code hard to follow and easy to get wrong. The `setRecurId` parameter is named like a member field even though it is a plain argument. The flag in the date-move routine reads as if the start date is ignored, when true actually means the start date moves together with the end date. The truncated old date is called an "interval" although it is the day. I want these names to say what they hold, with no change in behaviour, so that future fixes to date handling are safer.

The code works; the trouble is that its names point the wrong way. In `setRecurId` the preferences argument is called `mPrefs`. The `m` prefix marks a member field elsewhere in this code, so a reader could easily assume the method uses some stored preferences object rather than the one passed in. That matters here because the doc comment says a null prefs, as passed by `makeCopy`, deliberately leaves the recur details alone. The null check on the argument is the whole point, and it should read as an argument. I am renaming it to `prefs`.

The date-move branch is worse. `bIgnoreSLD` is false only when `bMoveStartDate` is off and the truncated start and end dates differ. In every other case it is true. The comment right above it already admits that true means the start date is moved together with the end date, so the name says the opposite of what the value does. I am renaming it to `bMoveStartToo`, which matches both the comment and the two places where it decides whether the start date is shifted: by `lDelta` in the end-date path, or reset for new tasks in the start-date path. `lOldIntvl` holds `Utils.truncateDate(lOldDate)`, the old day. It is used to keep the hour and minute while swapping in the new day, so `lOldDay` fits. I considered flipping the flag's sense or restructuring the if/else, but that risks a logic change. A pure rename keeps every condition exactly as it is.

These are local or parameter names only, so callers are not affected. Still, the whole method body needs a careful look so that no occurrence is missed in either branch. The same kind of cleanup is going into other classes, for example `valueLabels` becomes `strTypeLabel` in the `getTypeLabel` methods and `oEventColor` becomes `iEventColor`, so the names stay consistent across the project.

Since behaviour must not change, existing tests should pass untouched. Any test worth pinning down would check a few cases. With `bMoveStartDate` false and start and end on different days, only the end date moves. When they share a day, or `bMoveStartDate` is true, both shift by the same delta, with the time of day kept. Finally, `setRecurId` with null prefs and a value of 0 leaves the recur details as they were.